The banner retry listener in the double-teach home item no longer builds, because the page view model it holds no longer offers the application as a plain property. Tapping "retry" should still check the network first and show the network error when offline.

Today `ItemDoubleTeachBannerRetryListener.onEmptyViewClick` reads `model.application` from its `DoubleTeachViewModel` and passes it to `NetworkUtils.isNetworkAvailable`. When that check fails, it calls `model.showNetworkError()` and returns. The view model base has probably moved to one where the application is reached only through the generic `getApplication<T>()`. Kotlin cannot read a generic getter with property syntax, so `model.application` stops resolving. The fix is to call `getApplication<Application>()` and import `android.app.Application`.

I could use `ApplicationHolder.application`, which the recommend item already uses for screen width. I prefer to keep taking the context from the model the listener already holds. The same edit is needed in the special-course, home-top banner and recommend retry listeners. The recommend click command also needs it.

A test should pin down two cases. With no network, a click calls `showNetworkError()` and goes no further. With a network, it passes the check.